The Bluetooth permission grant action passes a bare literal 4 as its permission request code in all three branches. It should carry a readable, shared meaning, so that it cannot quietly drift away from the code AccessFragment's permission result handling checks for the Bluetooth case.

BluetoothPermissionGrantAction asks fragment.requestPermissions for scan and connect together, or scan alone, or connect alone, depending on which can still be requested. Each branch passes 4. A comment in AccessFragment's result handler says 4 means Bluetooth (S and later), so the number only stays correct by coincidence. The sibling actions and MainActivity are getting named request codes on AccessFragment: coarse location, fine location, background location and post notifications. Bluetooth should follow the same pattern rather than keep its own literal or define a local constant that could diverge.

I'll use AccessFragment.PERMISSION_REQUEST_BLUETOOTH_CONNECT in all three branches, including the scan-only one. A separate scan code would split handling that the result side probably treats as one Bluetooth case. I still need to check that the constant's value is 4, and that the `when` in the result handler matches this constant rather than a literal. The settings-intent fallback stays as it is. A test should check that each branch requests the expected permissions with this code.